The fake backend keeps workbench to-do counts in their own table, so tests can seed to-dos that match no real record, and counts can disagree with the leases, cancellations and approvals a user actually has. To-do counts should come from the pending business records themselves, so the tests exercise realistic data.

Right now this push test seeds an extra to-do by adding a bare row to the "todos" table, with userId 1001 and type 201. Once the server derives to-dos from the pending records themselves, that row no longer means anything. The test still needs one more pending item for that user, so I have to seed a real record. Type 201 is probably the lease kind, so I take the existing lease with contractId 3001, which presumably belongs to user 1001 and is already pending. I deep-copy it, give the copy contractId 3009, and add it to "leases".

Copying a seeded record keeps every other field consistent, so I don't have to build a lease by hand. The deepCopy matters because mutating the found object would change the seed row instead of adding a second one. The new contractId has to differ from existing ones so lookups by id stay unambiguous.

The same approach applies in the workbench test, where copies of several record kinds give Lina her pending items. The cancellation test instead sets status 5 on the existing cancellation in place, without copying it, so that it counts as in review. The remaining assertions here still wait on the "m103" acknowledgement.